The AdColony banner load callback still uses the old handler API: the old load notification, the old parameter object fields, the old container setter and the old adapter setter. It should match the renamed base handler API that the other network adapters now use, so the banner keeps building its controller and reporting loads.

Today, when the AdColony banner view arrives, the handler stores it in the wrapper and calls notifyLoaded. It then builds AdParams from adContext, the ad info, the view, eventBus, ahListener and inAppBidding, sets the container through setAdContainer, and registers the resulting AdColonyBanner through setAdapter. The shared base API has been renamed: the Facebook interstitial handler now calls markLoadTime, and the Facebook, Fyber and AdColony interstitial handlers build AdParams from callbacks, an event dispatcher or bus and a listener with null in the last slot, and register the controller through setAdNetworkHandler. This banner code has to follow, or it probably stops compiling against the new base.

I mirror those handlers rather than adding a compatibility shim. The load-time mark stays where the comment says it belongs, before the controller is built and before either listener hears of the fill. AdParams now gets callbacks, dispatcher, listener and null in place of inAppBidding, as the other handlers pass. The container setter becomes setContainer. The lifecycle onAdLoaded call keeps its place. A test should check that the load is marked before the controller is registered through setAdNetworkHandler, that the container reaches the parameters, and that the lifecycle listener still gets the AdColony view.